The setter parameters for `_elementOverride` and `_classifierGenericType` are named differently from one class to the next: `property`, `properties`, `outValue`, `rez`, `param`, `ones`, `eles`. That makes the generated interfaces and their implementations harder to read and compare. Every setter should use one consistent parameter name, and behaviour should stay exactly the same.

In the AssertionStatus interface, the single-value setters take `property` and the iterable overloads take `properties`. Elsewhere the same iterable overloads use `outValue`, `rez`, `param`, `ones` or `eles`. Every iterable overload behaves the same way: it forwards `getFirst()` to the single-value setter. So an empty iterable passes null and clears the field, and any elements after the first are dropped. The names differ for no reason I can see. I'm standardising on `val` because it is short and neutral for both the single and the iterable form, whereas `property` versus `properties` suggests a plurality the setter does not keep.

Parameter names are not part of Java's binary or override contract, so renaming them changes no behaviour. Each `_Impl` and lazy class still has to be updated alongside its interface so the files stay in sync, and the remaining classes probably need the same sweep too. Existing tests should still pass unchanged. At most, a check that an empty iterable still yields null is enough.